BitmapDecoder.decodeSampledBitmap decodes a stream twice: once for bounds, then again after rewinding for pixels. It only works for streams that can rewind, like byte arrays. A plain file stream yields no bitmap. The method should decode any InputStream, file streams included.

Right now decodeSampledBitmap runs a bounds-only pass with inJustDecodeBounds, computes inSampleSize, then calls stream.reset() and decodes again, swallowing any IOException from the reset. A ByteArrayInputStream can reset to its start without a mark, so the existing test passes. A FileInputStream does not support mark/reset, so reset throws. That throw is swallowed, and the second decodeStream reads from wherever the first pass left off, probably returning null. Even a mark-capable stream is only rewound correctly by chance, because no mark is ever set.

I'll wrap the stream in a BufferedInputStream when markSupported() is false, then call mark(Integer.MAX_VALUE) before the first pass so the whole header read can be replayed. Using a limit of Integer.MAX_VALUE can mean buffering much of the stream, but it avoids guessing how far the bounds decoder reads. Reopening the source is not an option, because only a stream is passed in. The catch around reset stays, so its comment should no longer say a failed reset is silently fine. The test should decode the same JPEG from a temp file through a FileInputStream and expect width 750.